The day report screen only works in one orientation mode. With the other branch of the orientation check, or with DATA.nViewOrientation equal to 0, the screen has no layout and list rows are never built, so it is blank or crashes. It should load in every orientation mode.

In onCreate, setContentView(R.layout.dayreport1) runs only inside the portrait block, next to RowCount = 10. Whenever the other branch runs, the activity probably has no content view. Everything after it still runs: keeping the screen on, creating the SocketRecv receiver, and any later view lookups. In the list adapter's getView, a row is inflated only when v is null and DATA.nViewOrientation != 0. When it is 0, v stays null and the code that fills the row from classRiderInOut probably dereferences it. Both places tie the layout to orientation, but the same layouts serve either way. So I'll call setContentView once after the if/else and always inflate dayreport1list when no view is recycled.

The other branch still needs a look: if it already sets a content view, the layout would now be set twice. RowCount and setRequestedOrientation stay orientation-specific. AMTSuch and DayReportTab have the same pattern, so I'm fixing them the same way; DayReportTab's findViewById for tabHost depends on its layout. A test should open these screens with nViewOrientation at 0 and non-zero and check that the layout appears and list rows render without a null view.